Event creation logs through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. I want these calls on Timber too, so the project has one logging API and all output goes through the same planted trees.

Right now `EventCreateDelegateImpl` imports `logging.Logger`. `initialize` logs the incoming `EventCreateData` at info level, and `updateDescription` logs the text at debug level. Both calls use the "EventCreate" tag. The fix is to swap the import for `timber.log.Timber` and translate each call: `info` becomes `i`, `debug` becomes `d`, and the tag stays the same so filtering keeps working. I could keep `Logger` as a thin facade over Timber. That would leave two logging APIs in use, though, so calling Timber directly is cleaner.

The same mapping has to be applied in every file that imports `logging.Logger`, and each translated call needs a check so none keeps the old method name. The Timber dependency in each module's build setup probably needs a look as well. For a test, a recording Tree could confirm that `initialize` emits at info level under "EventCreate".